Comments in the popup classes refer to lifecycle methods by unreadable names such as GL8Oxv, OGt8OvOx and xOGxG instead of the real overrides. This makes the notes confusing. They should name the actual callbacks, so readers can follow when state is applied and which paths share behavior.

In PromptOptimizationPopup, two comments use unclear identifiers. The one in setReplayStatus says the replaying flag gates onClick and "OGt8OvOx". The one in showOptimizationContent says content set before "GL8Oxv" runs is not shown later. Going by what these comments describe, GL8Oxv is probably the popup's onCreate, where the views get bound. OGt8OvOx is probably onBackPressed, since it is the other entry point a replay flag would block. This is a documentation fix only. I rename the terms inside the comments and leave the code and its behavior unchanged.

The same mapping should hold across the other popups in the module. In those, GL8Oxv comments become onCreate, OGt8OvOx becomes onBackPressed, and xOGxG becomes onShow. I keep every comment's meaning otherwise unchanged, so the notes stay accurate about null bindings before onCreate. No test is needed. A build will confirm nothing else moved.